The toast helpers (success, failure, warning) get their context through an unclear, single-letter accessor on the application class. That accessor is no longer how the app exposes its global context. The helpers should use the app's readable context accessor so toasts still show and the code stays understandable.

Each of ToastHelper's static methods (showSuccess, showFailure, showWarning) builds a helper from App.b(), then sets the icon and message. The application class now exposes a companion with getInstance() and getContext(), marked @JvmStatic so Java callers can use them as static methods. The single-letter b() probably no longer exists, or at least is not the intended entry point, so these three call sites need to move to App.getContext(). Other code such as AdConfig already reads the context this way. The rest of ToastHelper stays as it is.

I am keeping the context as a constructor argument rather than having ToastHelper fetch it internally. That keeps the change minimal and leaves the constructor usable with any context. getContext() depends on onCreate having set instance, which is fine for UI calls. Other Java callers of App.b() across the project still need a look. A check should confirm each toast shows the right icon and message.